The leave screens use misleading names. The view model's result stream for revoking a leave is called as if it carried a leave submission. The image adapter's listener setter talks about orders, not images. Rename both so the names match what they do, and update every caller.

Today LeaveDetailViewModel exposes leaveSubmitLiveData. Its revoke callbacks post to it: a Pair of the raw body with no error on success, or no body with a RequestError on failure. LeaveDetailActivity observes it and reloads the detail when the body is non-null. Nothing in that flow submits anything, so the name misleads whoever reads the activity. In the same way, LeaveImageAdapter's setOnOrderActionListener takes an OnImageActionListener<ImageItem>. The "Order" probably comes from copied code and is wrong here.

I'll rename the property to revokeLeaveLiveData and the setter to setOnImageActionListener. Behaviour stays the same: postValue is still used and the error wrapping through RequestError.systemError is untouched. The callers to update are every postValue site in the view model, the observer in LeaveDetailActivity, and the adapter setup in both LeaveDetailActivity and LeaveApplyActivity. I still need to search for any other references. While in the adapter I'll also return the holder directly in onCreateViewHolder. A compile is the main check. A test could confirm that a revoke failure still reaches revokeLeaveLiveData as a RequestError.